In TermineLoadingTaskAsync, the appointment-loading method keeps a local FirebaseDatabase variable that is used only to fetch the "termine" reference. The resulting import and extra line add clutter. The maintainers want the code tidied so the loader reads more directly, with no change in behaviour.

Right now loadTermineTask calls Utils.getDatabase(), stores the result in a local firebaseDatabase, and uses it once to get the "termine" DatabaseReference. After that, keepSynced(true) is set and a ValueEventListener is attached. The variable isn't needed for anything else, and it is the only reason this file imports FirebaseDatabase. I'll chain getReference("termine") straight onto Utils.getDatabase(), which lets me drop both the local and the import.

Keeping myRef as a local is deliberate. It is used twice, once for keepSynced and once for addValueEventListener, so inlining it would mean fetching the reference twice. The getDatabase call and the path don't change, and keepSynced and the listener still apply, so behaviour stays the same. The same kind of cleanup is happening in NewsLoadingTaskAsync, where the request queue is renamed. A test isn't really needed. Compiling and checking that the termine list still loads covers it.